PlaceDetailsView still refers to several resources by raw numeric IDs: the person icon for kind 3 and kind 5 entries, the per-subtype template layouts, the details list view, and the primary template button. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The result is wrong icons, wrong layouts, a list lookup that returns null, or clicks that are ignored. Every such reference should go through the generated R constants, as its neighbours already do, so the class stays correct across rebuilds.

The class mixes styles. Nearby code already uses R.drawable.tab_places, R.drawable.tab_mylocation, R.id.pages_tertiary_button and R.id.template_action. Alongside them sit hard-coded integers: 2130837974 for the person icon in two branches, five layout numbers in the subtype switch, 2131558414 for the ListView lookup in the type 1 and 4 case, and 2131558711 in the click handler. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and nothing at compile time would flag it.

The fix is to replace each literal with its symbolic constant: R.drawable.tab_person, R.layout.template_subtype_1, _5, _14, _15 and _17, R.id.details_list, and R.id.template_primary. I'm keeping the control flow exactly as it is. The switch still sets layout only for those five subtypes, so unlisted ones keep template_default. The list lookup still happens only for types 1 and 4 and returns null otherwise. The click handler's ordering and the items it dispatches are unchanged. I chose not to restructure anything, such as folding the duplicate kind 3 and kind 5 icon branches together, so this stays a pure readability and robustness change.

The main risk is mapping a number to the wrong name. I still need to check the resources: those names must exist, and in the current build each must resolve to the number it replaces. A layout swapped between subtypes would compile fine but render wrongly. A test should assert that each subtype inflates its intended template, that kinds 3 and 5 with code 1 get the person icon, and that pressing the primary button handles container.triple.first.